Seat views in the chat-room templates are meant to follow the seat's own state: who sits there, their name and remark, avatar and gender, whether the seat is empty, locked or mine, and one-off events such as the seat sound or an emotion sent from the chat. Today the seat view model only passes seat events on to decorates and keeps none of this state, so the views have nothing to observe. The seat view model should hold the current seat state so views can bind to it and redraw on change, without each view tracking seat events itself.

Right now BaseSeatViewModel receives seat events such as onSeatUpdate, onAvatarUpdate, onNickNameUpdate and onGetUserGender, and passes each one to the decorates registered for SeatObserver or UserInfoObserver. Apart from the seatUpdated flag and the room-tag LiveData, it keeps nothing. The seat view base classes are written to bind to the view model: the default seat view observes seatLockData and seatMyDataChange, and the chat seat view observes imEmotionEvent. So the view model needs to expose that state. I also need to give the views the open callbacks they bind to, such as onSeatLockChanged, onMySeatChanged and onRoleChanged, with empty defaults, and onImEmotion, whose default hands the emotion to the view model, so that only templates that show more have to override them.

I'll keep the state in LiveData on the view model and update it inside the same final event handlers that already notify the decorates. Each handler sets its LiveData first and then runs the existing forEachItem fan-out, so the decorates behave as before. I prefer this to having each view register as a listener itself. The view model already sits at the single point where seat events arrive, and LiveData gives the views lifecycle-bound observation for free through lifecycleOwnerNotNull.

For the derived flags I read JaldeVikData directly. seatEmptyData is the negation of isOccupied, seatContentVisibleData is isOccupied, and seatLockData is isLocked. seatMyDataChange is true only when the seat is occupied and its uid equals UidCache's own uid. The occupied check matters because an emptied seat might still carry a stale uid, and it must not read as mine. The nickname and remark go out together as a Pair, which compares by value, so setIfChanged can suppress repeats.

I use setIfChanged everywhere except seatMicData, which I assign on every update. The mic data probably gets mutated or reused between updates, so an equality check could miss a real change. Observers of the full mic info should hear every seat update. playSeatSoundEvent and imEmotionEvent are EventLiveData, meaning one-shot events rather than state. The template fires them, so the seat event handlers leave them alone. The chat seat view's default onImEmotion hands the emotion to showSvgaEmotion on the view model. I still need to check that the call exists with that signature.

Tests should cover three things. An occupied seat with my uid sets empty false, visible true, mine true and the lock state from the data. An empty seat flips empty and visible and forces mine to false. A repeated nickname, avatar or gender with the same value does not post again, while seatMicData posts on every onSeatUpdate. The decorates must still receive every event exactly as before.